The nibble encode/decode code in ByteCoding is cluttered: it wraps whole expressions in parentheses that do nothing and casts already-masked values to byte before converting them to characters. This makes a small routine harder to read and review. Please tidy it up so it reads plainly, keeping the encoded characters and decoded bytes exactly as they are today.

The encoder splits each byte into two nibbles. It masks data[i] with BINARY_DISTRIBUTION for the low nibble. For the high nibble it shifts right by BINARY_LENGTH and then masks. Each nibble is narrowed with a (byte) cast before it goes to binaryToChar. The decoder calls charToBinary on each char of a pair and combines them as binaryOne | (binaryTwo << BINARY_LENGTH) before narrowing to byte. The outer parentheses on those assignments, and the doubled ones around chars[i * 2], change nothing, because assignment binds loosest. The byte casts are noise too: after masking, the value already lies in nibble range.

Dropping the casts means binaryToChar has to accept an int. If its parameter is currently a byte, I change it to int, and I probably need to check any other callers. Its body should behave the same for values in nibble range. Negative input bytes deserve a thought: the right shift sign-extends, but the mask clears the extended bits, so the high nibble stays correct. The (byte) cast on the decoded value stays, since the array holds bytes. A test should round-trip all 256 byte values, negatives included. It should also assert that the encoded characters match what the current code produces, so the cleanup is pinned as behaviour-preserving.